In ChangeInfoActivity, the listener callbacks use meaningless parameter names such as arg0 and arg1, which makes the handlers harder to read and maintain. They should use descriptive names matching the Android framework's conventions, with no change in behavior.

The radio group's onCheckedChanged callback takes (RadioGroup arg0, int arg1) and reads arg0.getCheckedRadioButtonId() to choose the result string. onClick takes View arg0 and switches on arg0.getId(). The names say nothing about what they hold. I'll rename them to group and checkedId, and to v, which match the names Android's own listener interfaces use. I'm doing a pure rename, not switching the body to use checkedId directly. That would be a behavior-adjacent edit I'd rather keep out of a readability cleanup.

Inside the anonymous listener, naming the parameter group shadows the outer local group that registers the listener. That's legal Java, and both refer to the same RadioGroup, so the lookup still resolves correctly. The same arg0→v cleanup fits onClick in BeforeRegisterActivity, and a vague loop variable in BuyCourseActivity can get a clearer name in the same pass. No test logic changes. The existing radio selection and OK-button behavior should simply still work.